In QuestionSheetFragment, the local array that holds the highlighted answer marks is named `markeArray`, which reads like a typo and makes the answer-highlighting code harder to read. It should have a correctly spelled name. How the user's answer is displayed must not change.

Right now the code builds a list `marks` of SpannableStringUtils.MarkedText entries, with wrong answers colored #FFFF4848. It copies them one by one into an array sized to `marks.size()`, casting each element, and passes that array to SpannableStringUtils.setText along with `userAnswerTv` and the answer string. The array is called `markeArray`, which is a misspelling of "marked" and trips up anyone reading or searching the code. I'll rename it to `markedArray` at its declaration, at the assignment inside the loop, and where it is passed to setText.

It's a local variable inside the try block, so nothing outside that block refers to it and no other file needs to change. I could also replace the manual loop and cast with `marks.toArray(...)`, but that would change more than the name. I'll leave the loop, the cast, and the catch branch exactly as they are. Since behavior doesn't change, no new test is needed. A successful compile confirms all three references were renamed, and the highlighted answer should look the same as before.